Several list adapters declare view holder classes whose names belong to other screens. The chat adapter's holder is called ChatConversationViewHolder, but it renders one chat message, not a conversation. Each holder should be named after the adapter and row it serves, so readers are not misled.

In ChatAdapter, initViewHolder builds a ChatConversationViewHolder from item_chat_message. Its doc comment says it is one chat row that holds a left (received) and a right (sent) layout and shows one of them per message. The name suggests a conversation-list entry, which is a different screen. The other adapters have the same kind of problem. AgentSearchAdapter and AreaMultiselectAdapter both declare a ProjectSearchViewHolder. MainFindServiceAdapter's holder is MainFindHouseViewHolder. The names look copied from another adapter.

I'll rename the chat holder to ChatMessageViewHolder, both the class and its constructor. I won't merge or share holders across adapters, because each one binds different views. The holders are public static nested classes, so anything outside that casts to or names ChatAdapter.ChatConversationViewHolder probably needs updating; I still need to search for such uses. DialogBottomSheetAdapter casts its masonry views to the holder type inside the adapter, so that cast has to change along with its rename. The behaviour stays the same, so compiling and opening a chat screen with both sent and received messages is enough to check it.